The fragments in this app call their navigation and lifecycle hooks by several different names. Some use launch, startFragment or openFragment; others use goBack, onBackPressed or onBackClick. Setup happens in afterCreated, onViewCreated, initData or onViewReady, and the activity is held as mActivity, activity or context. Every fragment, IntroduceFragment included, should use the same navigation, back and setup calls, so screens behave the same way and are easier to maintain.

IntroduceFragment opens ConnectSettingFragment with launch and does its post-creation setup in afterCreated. It overrides goBack so that it posts an IntroduceCloseEvent after the base class has handled going back. It registers with RxBus in initView and unregisters when the view goes away, and each of those calls goes through mActivity. The sibling fragments are being moved to one vocabulary: start/startWithPop/popTo for forward navigation, pop for going back, onLazyInitView for setup and _mActivity for the host activity. This fragment has to follow, or it will override methods that the base classes probably no longer have. I'm renaming it in place and keeping its behaviour as it is rather than adding aliases in BaseFragment or BackPressFragment, since aliases would keep both vocabularies alive.

The override that matters is pop. The close event must still be posted after super.pop(), or the listener on the parent side would react before the back step has happened. onLazyInitView keeps the parent-fragment check for XxMainFragment. Register and unregister have to use the same _mActivity bus, or the double-registration guard breaks. A test should check three things: backing out posts IntroduceCloseEvent exactly once, btnSetting opens ConnectSettingFragment, and recreating the view leaves a single registration. I still need to check whether launch or goBack is called anywhere outside the files I'm changing.